Sharing code uses unclear one-letter type names: the image media class is imported as `j`, and the share dialog casts between two such names. This makes sharing hard to read and maintain. Share call sites should refer to the image media type by its real, readable name.

ShareClickListener2 builds a product page URL from details.skuId. It then opens a ShareDialog with an image built as `new j(details.appContext, details.coverUrl)`, with `j` imported from com.umeng.socialize.media. The name `j` says nothing about what the object is. It is the image passed into the dialog, and the dialog currently takes a parameter typed as another unclear name, `a`, and casts it back to `j` before calling withMedia. I want every caller to construct a UMImage, the image type, and ShareDialog to accept a UMImage directly so the cast goes away.

Only the import and the constructor call in this listener need to change. The URL building and the dialog arguments stay the same. The same rename has to happen in ShareDialog's field, constructor and withMedia call, and in the other places that build share images: the screenshot callback, the certificate share and the collect-share listener. Otherwise the signatures will not line up. A test should check that a product share still opens the dialog with the cover image and the product URL.